The leaderboard layout no longer builds against the reworked inbox tab screen base class and the updated countdown type. The base class has renamed its tab-bar and tab-content hooks and dropped some others, and the countdown's "is it still ticking" check has a new name. The leaderboard screen needs to compile again and keep the same behaviour: the same tab bar, title and countdown choice.

Today LeaderboardLayout overrides createTabBar(Skin, TabPage[]) to return an IconRow built from the "crew.tabs.config" config, and createTabContent(Skin, int), which only delegates to super. It also marks isNotEventTab, getTitle and createCountdownRow with @Override. The InboxTabScreen base now names the tab bar hook createTabbedPane, takes no Skin in createTabContent, and probably no longer declares the other three. So the overrides point at methods that are gone, and the compiler rejects them. I rename the first two to match the new signatures and leave the delegation as it is. For the other three I drop @Override but keep them as plain methods. isNotEventTab is still called in this class for setLoading. Whether anything still calls getTitle and createCountdownRow needs a look.

The countdown selection checks leaderboard.seconds.isActive(), and that method is now isRunning(). Other classes such as CrewShopLayout and LeagueRankButton are moving to the same name. The order of preference stays the same: a running leaderboard timer first, then the event's timer, otherwise -1. A test should check that order, including a leaderboard whose seconds are null or stopped, which should fall through to the event's timer.